The order-history list screen can crash when a list request finishes after the user has left the screen and its view is gone: the callback still tries to update the pull-to-refresh view. Late responses and failures should be ignored quietly once the view no longer exists.

Today both `onResponse` and `onFailure` for the list request bail out only when `seq != listSeq`, which drops a response superseded by a newer request. A reply for the current request is still applied even if the fragment's view has been torn down in the meantime. `onResponse` casts the body to `OrderBaseResultBean` and carries on, and `onFailure` calls `pullRefreshView.setStatusError`. With no view left, that failure path dereferences a null or stale reference. I want both callbacks to also return early when `pullRefreshView` is null.

Cancelling the call or checking `isAdded()` are alternatives. I prefer extending the guard that already exists, because it keeps one early exit per callback and matches how the sibling screens are being fixed. The check only helps if `pullRefreshView` is actually set to null when the view is destroyed, so I need to confirm that in the teardown path. A test should destroy the view before the callback fires and assert that nothing touches the view on either success or failure. It should also confirm that a stale `seq` is still ignored.